The request history repository reads the HISTORY_STORE_REQUEST_OPTIONS setting from a different configuration object than the rest of the history code, which reads MAX_HISTORY, CONNECTION_EXPIRATION_TIME and the station board favorites flag from the main configuration. All history settings should come from the same place, so that one configured value governs history behaviour consistently.

Right now RequestParamsHistoryRepository asks AppConfig.INSTANCE whether request options should be stored. It does this in two places. When it converts a ConnectionRequestParams it starts from flags 0x38cf and sets bit 512 if the setting is false. In getKey it builds the key from the start and target history keys plus hashCodeWith over the same 512-or-0 bit, combined with 0x38cf and 0x100. Stored items and lookups only match if both places see the same value. The other history classes, History, PersistedHistoryRepository and MutableConnectionHistoryItem, already read MainConfig, so this repository is the odd one out. If the two config objects ever disagree, the request history would ignore what is configured for the rest of the history.

I am also switching every history call site from MainConfig.INSTANCE to MainConfig.instance in the same step, so the package uses one accessor throughout. The AppConfig import goes away, while the other app.talnolor imports stay. I should not switch only one of the two reads in this file, because that would reintroduce the key mismatch the comments warn about. Whether anything else still reads this setting through AppConfig needs a look. A test should set HISTORY_STORE_REQUEST_OPTIONS to false in the main config and check two things: a stored connection request carries bit 512, and an equal query later finds it through getKey. The same test should then be repeated with the default of true.